The clock bar no longer builds against the scheduler, whose canvas accessor now has a different name across the project. Its height is also padded by the scroll-bar width, which has nothing to do with a header bar. It should build again and be sized like the other controls.

Today the ClockBar constructor asks manager.getScheduler().getCanvas() for the canvas it uses to set its default bounds. The scheduler's canvas accessor is now getSceneFactory, and SoftKeyBar and ListItem already call it by that name. So this call has to follow, or the class won't compile. I'll rename it rather than add a compatibility alias on the scheduler, so there is one name for the accessor everywhere. The returned object is still used as a Canvas for getWidth and getHeight, so the bounds logic stays as it is.

In setBounds, the height is the small plain font's height, floored at zero by Math.max, plus a doubled padding taken from Widget.scrollWidth. A scroll-bar width is the wrong reference for a text bar's vertical padding. Widget.buttonHeight keeps the bar in proportion with the other controls, so I'll keep the shift by one and only swap the constant. The pointer-supported branch that follows may still raise the height, and it needs no change. A test should check that, without pointer support, the height equals the font height plus twice buttonHeight.